The bounce animators in the cookie fragments have vague names: `animator`/`animator2` in the result screen and `set` in the question screen. They give no hint of which view each one animates. Rename them so the intent is readable, with no change to behavior.

In CookieResultStateFragment, two AnimatorSets are inflated from the same animated_bounced_cookie resource and bound through nested `let` lambdas as `animator` and `animator2`. The first targets the _imgBtnNext ImageView and the second targets the _textBtn TextView. The existing comment explains why there are two sets: setTarget points a whole set at a single object. The names don't say which set drives which view, so I'm renaming them `buttonAnimator` and `textAnimator`. I'm keeping the order of the calls exactly as it is: button target set, text target set, text started, then button started. That keeps behavior identical.

I considered merging the two into a single set or a helper function. I'm not doing either, because the comment says the separate sets are deliberate. CookieQuestionStateFragment has a `set` property with the same problem, so I'll rename it to `bounceAnimator`. Every use needs to follow: onCreateView, startAnimBouncedCookie, and stopAnimBouncedCookie. No test is needed beyond a successful compile, plus a quick visual check that both buttons still bounce.